The boss accessory bullet code in BossAccessories uses the bare literal 97 as an image id for the owner's width when placing a spawned bullet. Use a named image id instead, as the other boss and transition classes now do, so readers can tell which sprite sizes the offset and a reordered image table doesn't silently break it.

When a bullet spawns, BossAccessories checks whether the owning accessory's BOSS_ACCESSORY_IMAGE_ID is 97. If it is, the bullet's X starts at the owner's FP_X minus BossGraphic.getImageWidth(97) times 8192. The Y is simply copied from the owner. The 97 tells a reader nothing. The other classes are moving to named ids from ImageIdInterface: BossGraphic, BambooTransition and Balls. So BossAccessories should implement that interface too, and the width lookup should call getImageWidth(IMAGE_ID_BOSS7_HULAGIRL). That is probably the constant whose value is 97, but I need to confirm it in ImageIdInterface before relying on it.

The equality check on BOSS_ACCESSORY_IMAGE_ID still compares against the literal 97. I'm leaving that check alone in this pass, so the branch condition stays exactly as it is. The behaviour must not change: the same width, times 8192, subtracted from the owner's X. A test should spawn a bullet from a hula-girl accessory and check that its X and Y match the old values.